The static-data JSON adapter declares the three hospital-list fields as lists of non-null strings. A list item that comes back as JSON null then slips in under a type that says it cannot be null. The declared types should admit null items so the adapter's types match what parsing can really produce.

In ResponseStaticData_StaticDataJsonAdapter, one listAdapter built from Types.newParameterizedType(List, String) serves all three list keys, and it is typed JsonAdapter<List<String>?>. The locals isCanSelfCheckInHospitalList, isShowButtonHospitalList and isHaiMobile are typed the same way. Moshi's list adapter with a plain String element probably returns null for a JSON null element and does not reject it. So the declared non-null element type is stronger than what the adapter guarantees, and code downstream could hit a null it was told cannot exist.

I'll widen the adapter and the three locals to List<String?>?. I won't filter nulls inside the adapter, because that would quietly change the data. The mask bookkeeping for these keys, including bit 4 for "is_hai_mobile", stays as it is. The ResponseStaticData model properties these locals feed probably need the same widening, and their callers need checking. A test should parse an array holding a null entry and assert that the null is kept as an element.